The level-up speed toggle in the game view talks to the background and the frog obstacles through names that no longer match their classes. The background now exposes its scroll amount and pixel shift as plain properties, and the obstacles keep their starting speed under a different name. The toggle should still speed things up by the speed-up factor on one level-up, put them back on the next, and build again.

Today the level-up branch in GameView toggles between two states using levelUpActive. When it is active, it sets background.speed back to background.baseSpeed, calls background.setPixelShift with that value as an int, and resets topObstacle.speed and bottomObstacle.speed to their baseSpeed. Otherwise it multiplies those speeds by SPEED_UP_FACTOR and syncs the pixel shift. The background and obstacle classes have been reshaped: the movement value is now called offset, the background's pixel shift is a settable property, and the obstacles' reset value is initialVelocity. The background apparently still has baseSpeed. Those are not my names to choose, so I follow them here instead of adding aliases or wrapper methods back onto those classes.

The companion object also needs to hand out itself as a SharedState, so I add a shared getter that returns this. That probably means the companion implements SharedState elsewhere, which I still need to confirm. Behaviour must not change. Toggling twice should leave offset equal to baseSpeed or initialVelocity and pixelShift equal to the truncated offset. A test should pin that round trip, plus the single speed-up multiplying by SPEED_UP_FACTOR.